Some names in ScrollTracker are hard to follow. In the RecyclerView scan, the new ScrollState is stored in a local called `view`, which reads like a View. The inner ScrollChangeListener keeps its own field pointing back at the enclosing tracker just to reach maps it can already see. I want the code cleaned up so it reads plainly, with scroll tracking and reporting behaving exactly as they do today.

The visitor first checks `isAndroidxRecycler(node)` and that `viewScrollStates` does not already contain `node`. If both hold, it builds a ScrollState from the node's scroll offsets plus weak references to `target` and `window`. Next it calls `ScrollViewTracker.register` with the map, then puts the state into the map, then calls `registerScrollListener`. The comments say this order matters: the registration sees the map before the entry exists, and the first scroll callback finds the entry. So I only rename the local from `view` to `state` and keep the statement order as it is.

ScrollChangeListener is a non-static inner class. It can already reach `viewScrollStates` and `recyclerScrollStates` of its outer instance directly. The `owner = ScrollTracker.this` field adds nothing, so I remove it and use the fields without a qualifier. I need to check that the listener declares no members with those names that would shadow the outer fields. The one-map-per-callback rule stays the same: androidx and scroll-view entries win, and support entries are reported only while that map is empty. A test should cover three things. A repeated scan of the same RecyclerView keeps its first start offsets and does not register a second time. A callback reports `viewScrollStates` when it is non-empty. A callback falls back to `recyclerScrollStates` only when `viewScrollStates` is empty.